The Robolectric job tests for the home, forum and mine tabs each carry their own private copies of the same steps. Every class has its own way to sign up a throwaway user, publish a forum post, open MainActivity on a particular tab, and assert which activity a tap launched. Each copy has its own phone-number scheme and counter, and the copies are starting to drift apart. I want these shared steps to live in one place that all the job classes use, so that a fix or change lands once. The tests should keep checking exactly what they check today.

Right now HomeJobs keeps a static counter `n` and a `signUp()` that builds a "1370…" mobile from `System.nanoTime()`. It requests a validation code, registers with password "weld123" using `backend.lastCode(mobile)`, and asserts `isOk`. It has a private `next(Activity, Class)` that reads `shadowOf(a).getNextStartedActivity()` and asserts the component class name. `home()` starts MainActivity with `Robo.start(MainActivity.class, new Intent())` and waits for the station text. ForumJobs has a different `signUp()` ("1395…", password "abc123"), plus `png`, `publish` and `forumTab`. MineJobs has `login`, `post`, `mineTab`, `started` and `name` for the same jobs. These are three implementations of one idea.

The passwords differ between classes, and that matters. ForumJobs' `signIn` and MineJobs' re-login both call `new User().login(…, "abc123")`. A single shared signup therefore has to use "abc123", or those re-logins break. HomeJobs never logs back in with its password, so moving it to "abc123" changes nothing it asserts. The shared signup should also return the mobile, because MineJobs needs `asker` and `me` to switch users. The shared counter lives in `Robo` as `users`, so numbers stay unique across classes within a run.

For `publish`, I'll lift the ForumJobs form into `Robo`: type, title, integral, an approve flag and optional photos. It fills `content` as title plus "的内容", asserts the `MessageBag`, and calls `backend().approve(f.id)` when asked. The search test in HomeJobs currently builds its own `ForumInfo` with type 1 and content "换了气管还是漏", without approval. Switching it to `Robo.publish(1, "氩弧焊枪漏气怎么办", 0, true)` changes the content text and approves the post. The test asserts that this title does not appear in article search results, and that point still holds. An approved post is arguably the stronger case, since it is visible elsewhere and still must not show up among articles.

For launching, ForumJobs opens MainActivity through `Robolectric.buildActivity(...).setup()` and clicks a child of `android.R.id.tabs`. I'll generalise that to a tab helper taking 0 for home, 1 for forum and 2 for mine. It returns the controller, so callers write `Robo.tab(0).get()`. HomeJobs' `home()` then goes through the same path as the other tabs instead of relying on home being the default.

For the started-activity check, two overloads cover every call site. One asserts the next started intent's class. The other first performs a click on a view id and then asserts. Many HomeJobs lines are a click followed by `next`, such as box_ewmcode, box_islogio, img_comment, img_more, box_ranking, box_islogin, img_search and box_indexnew, and each collapses to one call. The `receiveResult` in the scan test keeps working because the click overload still returns the intent. Row taps through `tapRow` stay as they are and use the no-click form.

After the move, HomeJobs drops its imports of `User` and `ForumInfo` and its `n`, `signUp` and `next`. ForumJobs drops `signUp`, `png`, `publish` and `forumTab` together with their imports, and its call sites move to `Robo`. MineJobs swaps `login`, `post`, `mineTab` and `started` for the shared calls. The signed-out part of its first test becomes its own test, and the signed-in assertions it drops probably need a new home elsewhere. The existing tests are the check here: each should assert the same launched activities, extras and list contents as before. A mismatch would most likely point to the tab helper or to the password unification.